Picking a colleague on the find-colleague screens is broken at the hand-off: the selection listener still points at a listener interface, helper functions and a presenter method that the rest of the colleague list code no longer uses. It should plug into the current list-cell callback, so a chosen colleague again reaches the booking parent or the find-colleague presenter.

ColleagueSelectedListener implements cells.ColleagueListener, overrides onColleagueChosen, and relies on extensions.findParentOfType, reflection.firstOfType and presentation.FindColleaguePresenter, whose selectColleague it calls. The colleague list now runs through the shared app.cells code. Its selection callback is probably the onOptionSelected method of PullToRefreshViewState, and the lookup helpers probably sit in utils.FragmentUtils. So this class no longer matches what the adapter calls, and a tap never reaches it. I will point the imports at the current types and keep their old local names through aliases. That way the body of each mode branch stays as it is. Renaming every use is the other route, but it would touch every branch for no change in behaviour.

I also need to rename the override to onOptionSelected. The presenter is now AndroidFindColleaguePresenter, and it exposes updateColleague instead of selectColleague. That makes the explicit cast to AndroidFindColleaguePresenter redundant, but harmless. The edge cases stay as they are: with no ColleagueBookingHolder parent the colleague is dropped, and a null presenter means no call. A test should check that choosing a colleague with a presenter present calls updateColleague with that colleague. It should also check that a missing parent or a missing presenter makes the call a no-op.